In MenuSubItemList_OLD, several local and parameter names say something other than what they hold, which makes the favourite and recently-viewed code easy to misread. The item-click handler names its AdapterView parameter "players". It stores the selected menu's type in a variable called "menutitle". addreaditem and unreaditem take their menu id under the name "isfavmenuid". A query string is simply called "str". Please rename these so each name says what the value is, and keep the renames consistent with the sibling screens being tidied the same way. Nothing the screen does should change.

Right now the list's onItemClick reads the selected menu's id, type and icon URL from staticdata.selectskoolMenu. The type comes from getMenuType() but lands in a local called menutitle. That local is then passed to insertRecentlyViewed next to a separate title variable, which holds the sub-item's title. Two "title"-looking arguments in one call make it look like a mix-up, even though the values are right. The AdapterView parameter is named players, which has nothing to do with this screen. In addreaditem and unreaditem the argument is called isfavmenuid, which reads like a flag rather than an id. In the database lookup, the SQL for SchoolMenus filtered by User_ID and Menu_ID sits in a variable named str.

The cause is only naming, so the fix is only renaming. I rename players to parent, the usual Android name, which the ManagerDashBoard and MenuWSItem handlers also use. menutitle becomes menutype, the same name MenuWSItem is getting for the same getMenuType() value. isfavmenuid becomes menuid in both favourite methods, matching MenuWSItem.addreaditem. str becomes query. I am deliberately not touching other oddities in this file, such as the hardcoded URLs or how unreaditem builds its URL from the field removeunfavid instead of its parameter. That keeps this a pure rename that is easy to review.

One edge case needs care. unreaditem does not use its parameter in the URL, so renaming it to menuid cannot change the request; I only have to confirm nothing else in the body refers to the old name. The onItemClick body already declares a local menuid, but that is a different method from addreaditem and unreaditem, so there is no clash. The insertRecentlyViewed call and both sides of the checkmenuitemexits branch must keep the same argument order and simply pick up the new name. Java catches any missed reference at compile time, and the old names are local to each method. Callers of addreaditem and unreaditem pass arguments by position, so they need no edits.

For verification, a successful build is the main check. A light test should tap a sub-item and confirm the RecentlyViewed row stores the menu type in the same column as before, and that SchoolMenus is still updated as viewed. It should also toggle a favourite on and off and confirm the add request still carries the selected menu id and placement id, and the remove request still uses removeunfavid.